In the settings window, a choice the user makes sometimes gets reverted. Background restoring of combined setting values can write an older snapshot over a pick made in between. Picks in the window should stick and never be undone by a stale restore.

LoadAllJob combines owner.stateFlows and, for each emission, hands a copy of the combined array to owner.restoreSettings. It then answers true. This currently runs on whatever dispatcher collects the flow. The window's picks change the state on the main thread. So restoreSettings can run concurrently with a pick, or interleave with it. It then applies values read before the pick and overwrites it with the old value. The fix is to confine the restore to the same thread that applies picks, by running restoreSettings inside withContext(Dispatchers.Main). Then the two are serialized.

I'd rather do this than move the whole collection with flowOn or launch the job on Main. Combining can stay off the main thread. Only the application needs confinement. The copyOf stays, so the array passed across is not reused later.

Callers probably need a Main dispatcher available. Tests then need Dispatchers.setMain. A test should pin down that a pick made during a restore is not overwritten.